The field on ContextChecks that caches the method descriptor for the assistive-features call is being renamed alongside other changes. AssistiveFeatureRepository still reads and writes it under its old name, getAssistiveFeaturesMethod, so it no longer builds. It should use the renamed field and keep the same lazy, build-once caching of the descriptor.

Right now the repository reads ContextChecks.getAssistiveFeaturesMethod. If that is null, it locks on ContextChecks.class and reads the field again. If it is still null, it builds a UNARY MethodDescriptor with proto marshallers for AssistiveFeaturesRequest and AssistiveFeaturesResponse, stores it in the field and uses it. The field is now called cachedChannel in ContextChecks. That name is unclear for something that holds a MethodDescriptor and not a Channel, but it is the name the holder exposes, so I follow it here. I do not add a second field or an alias.

The change is only the name at the three places that touch the field: the first read, the read inside the lock, and the store. The null check, the locking and the builder settings all stay as they are, so the descriptor is still built at most once. I still need to check whether other callers use the old name. A test should check that two calls get the same descriptor object, and that its type is UNARY.